Requests can fail when the device's default WebView user agent contains characters that are not allowed in HTTP header values. OkHttp rejects such values, so the client breaks on those devices. The User-Agent header should always be built from a valid value so that requests go through.

In the interceptor that builds each request, most headers derived from device data are passed through escapeHeader, including "http.useragent", which carries the same WebSettings.getDefaultUserAgent string. The "User-Agent" header is the exception: it receives the raw string. Some vendors put non-ASCII or control characters into that string, for example localized device names. OkHttp validates header values in addHeader and throws on those characters, so the request fails before it is ever sent.

The smallest consistent fix is to wrap that value in escapeHeader, matching its sibling header. The alternative of pulling the user agent from elsewhere or stripping it inline would duplicate logic that escapeHeader already owns. The "largeScreen" and "screenType" values remain unescaped and may need a look. A test should feed a user agent containing non-ASCII characters and assert that building the request does not throw. It should also check that both user-agent headers end up with the same escaped value.